The player screen gets stuck in two cases while it waits for its question files to download. If the download fails, the loading dialog never goes away and the user is not told anything. If the download finishes while the activity is in the background, the video never starts, even after the user comes back. In both cases the screen should recover: a failure should close the dialog and show the error, and a download that finishes in the background should start playback once the activity is visible again.

Right now the callback passed to DownloadUtil.downloadVerified has an empty onFailure. Any loadingDialog stays on screen and the message is thrown away. onSuccess calls configurePlayer only when isResumed is true. Otherwise it does nothing, and onResume sets isResumed but never calls configurePlayer, so nothing ever starts the player later. For failure, I want to dismiss loadingDialog if it is not null and show the message in a short Toast on hostActivity. I'll post both through runOnUiThread because the callback probably runs on a download thread, the same way onSuccess already posts its work.

For the background case, I could drop the isResumed check and configure right away. The existing comment says playback should begin only in the foreground, so I'll keep that rule. Instead, onSuccess records a pending-configure flag when the activity is not resumed, and onResume checks the flag, clears it and calls configurePlayer. Clearing the flag before the call keeps a second resume from configuring twice. isResumed is presumably set false in onPause; I still need to check that. Tests should cover three things: a failure dismisses the dialog and shows the toast; a success while paused leaves the player unconfigured until the next onResume; repeated resumes configure it only once.